The banner image loader pulls its Context from its manager object, not from the banner item being filled. That ties banner loading to the manager's context, which may not be the one hosting the banner. Banner images should load using the context of the view they are shown in.

Today the banner adapter returns early in some cases. Otherwise it calls ImageLoader.loadUrlNoDiskCache with this.manager.getContext(), the URL, and the item view cast to ImageView. So every banner image load depends on the manager and whatever context it holds. That context may not be the one that owns the banner, or may no longer be valid. The view being filled already carries the correct context, so I'll take it from liveView.getContext().

I considered keeping the manager's context with a null check, but that still ties the load to the wrong owner. Using the view's context is simpler and always matches where the image goes.

I'm keeping the no-disk-cache loader and the ImageView cast as they are. I'm also adding the ChannelManager import in this file, probably for the manager field's type. Whether that field is still needed should be checked.

A test should confirm that banner images still appear when the manager's context is unavailable. It should also confirm that the load uses the item view's own context.